The new-user prize/coupon screen's binding gives no typed access to four views that its code needs. These are the back and share icons in the title bar and the two text tabs that switch between the prize list and the coupon list. Today the fragment cannot reach them through the binding, so the title-bar actions and the prize/coupon switch cannot be wired up cleanly. The binding should expose all four, typed as image views and text views, filled in when the layout is bound. A layout missing any of them should fail the same way as for the existing children.

Right now FragmentNewUserPrizeCouponBinding's bind method looks up each required child by id. The children include imageFirst, contentLayout, tabLayout, the included divider binding and viewPager. Each lookup breaks out of the missingId block on null, and that path turns the id into a resource name for the error message. Once every lookup succeeds, the method casts the root to ConstraintLayout and calls the constructor. There is no field for back, share, tvPrizeTab or tvCouponsTab, so screen code that wants them has nothing to refer to.

In the sibling bindings being updated alongside this one, FragmentChooseCityBinding and FragmentSecKillListBinding, the new views become final fields passed through a widened constructor. I am choosing not to do that here. The constructor is public, and other code may call it, so widening it would mean checking every caller. Instead I add four @NonNull public non-final fields and set them right after construction inside bind. The cost is that a binding built directly through the constructor leaves them null despite the annotation. I note this in the field comment as "set by bind", and it is worth revisiting later. The four lookups go after viewPager and before construction, using the same findChildViewById / break missingId pattern. That way the root cast still happens only after every lookup has passed.

Edge cases: if any of the four ids is missing from the inflated layout, bind now fails where it used to succeed. So I still need to confirm the layout actually declares back, share, tvPrizeTab and tvCouponsTab with image and text view types. Otherwise the lookup returns null, or a wrong type surfaces as a ClassCastException. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a layout without one of them reports that id's resource name in the failure message.